The comma-joining loops in the art collection screen are harder to read than they need to be. The art-type list and the three picture-upload callbacks (description, photo and general pictures) each build their comma-separated string with an unclear counter name, a throwaway local variable and, in the upload callbacks, an explicit cast on every element. Please tidy these loops so they read plainly and consistently. Behaviour must stay exactly the same: the same values joined by commas, with no leading or trailing separator, stored in the same fields as before.

Today each of the four spots walks a list with a counter named `i1`. It appends a comma only when the StringBuilder already has content, copies the element into a local `s`, and then appends `s`. For `typeBeanList`, which Gson parses as a List<String>, the local adds nothing. In the upload callbacks the element comes from `multiModel.getData().get(i1)` and is cast to String before it is appended. The results go into `artTypeStr`, `desPicHttp`, `phePicHttp` and `picHttp`, and none of that should change. The comma guard on `builder.length() > 0` stays as it is, so the output still has no leading or trailing comma.

My plan is to rename the counter to `i`, drop the temporary, and pass the element straight to `builder.append`. Before renaming I have to check that no enclosing scope already declares an `i`. Several of these loops sit inside response callbacks, and a clash there would either fail to compile or shadow something confusingly. I'm keeping the index loop rather than switching to a for-each loop or String.join. The smaller edit is easier to review, and I'm not certain what element type `getData()` declares, which matters for a for-each over a raw or differently typed list.

Dropping the cast needs care. If `getData()` is typed as List<String>, the overload chosen is the same as before. If it returns a raw or Object-typed list, `append(Object)` is used instead. For string elements, and for nulls, which come out as "null" either way, the output is identical. The one difference is a non-string element: it would now be appended via `toString` instead of throwing ClassCastException. That only matters if the server ever returns something other than URL strings, which it probably never does. A test should check that a list like ["u1","u2"] joins to "u1,u2", that a single item has no comma, and that an empty list gives an empty string.